Tile downloads check their size against the device's total memory, but the bytes are buffered in the app's heap, which can be much smaller, so an oversized download can pass the check and then fail. Downloads should be refused against the heap limit, with a readable size in the failure message. Callers also need to pass a plain progress lambda.

Today `DownloadUrl` takes a `ResultDispatcher` as its `downloadListener`, which ties the downloader to the drawing package. `RemoteTileSource` wants to write `DownloadUrl(url) { _, _ -> }`, which only compiles if the listener is a function type. So I make it `(Long, Long) -> Unit`, probably current and total bytes, with current capped by `progressOf`. I drop the `ResultDispatcher` import and still need to check any other construction sites.

The memory guard requires 0.8 × `getMemoryInfo().total` to exceed `contentLength`. The body goes into a `ByteArrayOutputStream` on the heap, so the bound that matters is `maxMemory`, not the device total. I keep the 80% factor and the comment. The failure message formats the size through an unclear helper; the shared byte-size formatter that `ElevationRepository` also uses replaces it, giving text like "3.5 MB".

A test should pin two things. A content length just above 80% of `maxMemory` must fail with "Not enough memory …", and the size in that message must be readable. The test should also check that the lambda receives progress values.